The telemedicine terms dialog fragment depends on an opaque helper type, `j.j.a.a.a.c`. Its constructor calls `c.a()`, reads `c.c_3` without using it, and stores the result in a `disposables` field that nothing reads. The button click wiring uses unnamed `a(...)` calls on the RxBinding click streams. This makes the code hard to read and hard to maintain. The fragment should carry no unused field or dependency, and its click handling should use the standard RxJava operator names. The send and cancel buttons should keep behaving exactly as they do now.

The fragment's constructor pulls an instance from `c.a()` into `disposables`, and it also reads `c.c_3` into a local that is never used. As far as I can tell, no subscription in this class is ever added to `disposables`, so the field and the import of `j.j.a.a.a.c` only couple the class to a helper whose purpose is unclear. I'll drop the field, the import and the constructor body. Other code might read `disposables` from outside, since the field is public, so I still need to search for that. The adapter that changes alongside this one removes its own `sharedInstance` from the same type in the same way.

For the send and cancel buttons, `RxView.clicks(...)` is followed by `a(500L, TimeUnit.MILLISECONDS)` and then `a(new ClickAction(...))`. The 500 ms throttle comment and the adapter both point to these being throttleFirst and subscribe, so I'll spell them as `throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(...)`. The ClickAction indices stay as they are: 0 for send and 1 for cancel, both with the same arguments. The subscriptions were not disposed before and still are not, so lifecycle behaviour does not change.

A test should check two things. First, a second tap on send or cancel within 500 ms of the first is ignored. Second, send still routes to action 0 and cancel to action 1. It should also confirm that the fragment can be built without touching the old helper.